The My Returns screen does not list the user's registered returns. Its view model is wired with a plain returns-repository holder, not a paging source over the returns repository, so its pager never pages through returns. The screen should list returns page by page and report load failures through the app's error handler.

In the service provider's case 50, I build the view model from the store-config use case, a `ReturnsRepositoryHolder` wrapping the digital returns API, and the error handler. `PagedListViewModel` builds a Pager that pages in 40s, and its source should be a paging source. A holder around the repository is not one, so the returns list has nothing that loads pages. I could keep the holder and adapt it inside the view model. It is cleaner to inject what the Pager consumes: `PagingSourceImpl`, constructed from the returns repository and the `ErrorHandler`. Because the source now needs the error handler, I fetch the handler first and build the source after it. I leave the `returnsHolder` call as it is.

`PagedListViewModel`'s constructor and item type also change to take this source, and the `Pager` flow emits `Any`. A test should construct the view model the same way the DI does, collect `pagedItems` into a differ, and check that a submitted return appears by its order number with no error shown.